The Bluetooth send routine in DataTransfer carries a redundant copy of the frame length and a needless cast on the timeout. This makes a timing-sensitive path harder to read and review. It should be tidied with no change in behaviour.

Right now sentData builds the frame in sentBuf. It ends with the LRC-derived byte and etx, then copies the position in index into a long sLen. That long serves only as the loop bound when copying bytes into the List<Byte>. No other use of sLen appears in the lines around it, so the copy just duplicates index under a wider type. A reader may wonder whether the length could exceed int. Looping to index directly gives the same bound, from 0 up to but not including index, and removes the question.

The timeout passed to sendDone.block is cast with (long). block takes a long, and timeout is probably an int or already a long, so the value widens implicitly and the cast adds nothing. The waiting behaviour stays the same: sendDone is still closed before the send, and a false result still logs the timeout and sets result to 2. No other code needs to change. A test should check that the bytes handed to mManager still match the full frame through etx, and that a send with no onSendOK still returns 2 after the timeout.